The party carts order screen misbehaves in several small ways. Checking whether all guest carts are closed looks only at whichever tab was loaded last, so the result depends on what the user happens to be viewing. When that check fails, nothing is shown to the user. Network errors are silently ignored. A discriminator can be wrongly treated as a duplicate when it is only part of another entry. A content provider client is never released. A long press on a synced cart still puts the list into delete mode. All of these should behave correctly and consistently.

The close-party path sends "PPSamplerOrderStatus" through MessengerTask in one branch, and the other branch does nothing. The guard that goes with it, validateGuestEmptyCarts, loops over the carts field. Its own comment admits that this holds only the tab loaded last. The answer about whether every non-host cart is closed therefore changes with the visible tab. I will iterate getCart(FILTER_ALL) instead, so every cart of the party is checked. When the flow falls to the other branch, I will show a MyAlertDialogFragment with DIALOG_CONFIRM_CLOSE_PARTY and the existing close-party title, message, confirm and cancel strings, through showDialogOnTop. That way the user gets a prompt instead of silence.

onError is currently empty, so a failed request leaves the user with no feedback. I will show a simple OK dialog. For "PPCloseParty" it uses the problem-closing message, and for anything else it uses the no-connection message. I am keying this on messageType rather than on the exception because the message type is what tells me which action failed.

The discriminator merge builds returnDiscriminator as entries that each end in "|". It skips a value if returnDiscriminator.contains(discriminator), which is a plain substring test. An entry such as "12" is then dropped when "112" is already present. I will wrap both sides in delimiters: I prepend "|" to the built text and test for "|" + discriminator + "|". This matches whole entries only, and it needs no change to how the string is stored. One edge case needs a look. An empty token from split used to be skipped, because contains("") is always true. Now it is appended once. A test should pin down that "12" survives next to "112", that real duplicates still collapse, and what happens with empty tokens.

In the payments lookup, the cursor is closed but contentProviderClient is never released. I will call release() after the cursor block, so it runs whether or not a cursor came back. Other methods that acquire a client probably deserve the same check.

In the cart adapter, the long-click handler sets isDelete = true before it tests cartItem.syncronized != 1. A synced cart, which cannot be deleted, still flips the flag. I will move the assignment inside the condition and update the comment to match. Tests should confirm three things: a long press on a synced cart leaves isDelete false, the closed-carts check returns the same result from any tab, and onError picks the right message for each message type.